When the app is online but fetching the user's auth token fails, for example because no user is signed in or the token request errors, every authorized network call freezes forever. The request thread spins and never returns. Such requests should finish and go out without a token, so a failed token fetch shows up as an ordinary unauthorized response rather than a stalled thread.

Right now `authorizedIntercept` starts the token task, registers success and failure listeners, and then busy-waits with `while (token.get().isNullOrEmpty());`. Only the success listener fills `token`. The failure listener just prints the stack trace. So if the task fails, or succeeds with a null or empty token, the loop never exits. On top of that, a healthy request burns a CPU core while it waits. The later `token.get()!!` assumes a value is always there.

I'll wait on a `CountDownLatch(1)` that an `addOnCompleteListener` on `currentUserTask` counts down. The complete listener fires on success and on failure, so the wait always ends once the task settles. I'll put it on the same `mainExecutor` as the other listeners. That probably makes it run after them, so `token` should already be set when the latch opens, but I want to confirm that ordering. After the wait I'll send `token.get() ?: ""`, which matches the offline branch that already sends an empty Authorization header. The offline path stays as it is.

I'm keeping the wait without a timeout, so a task that never completes still blocks. Whether to add a bound with `await` is worth a look. A test should check both cases: a failing task lets the request go out with an empty header, and a successful one sends the token.